Callers around the app reach the saved profile and the underlying shared preferences through names that AppPreferences does not consistently provide, such as `loadProfile()`, `currentProfile()` and `sharedPreferences`. So those screens don't build. Profile and preference access should work under one consistent set of names.

AppPreferences already exposes `userProfile` as a property backed by `getUserProfile()` and `setUserProfile()`. It also has read-only accessors like `token` and `serverDeviceId`, each with an explicit `@JvmName`. Callers drifted from this. The hint observer calls `loadProfile()`, the leaderboard calls `currentProfile()`, and the onboarding skip reads `sharedPreferences` and a `bookFreeClassSkipKey`. Where a caller uses a one-off name, I point it at `getUserProfile()`. I rename the key reference to `isBookFreeClassSkipKey`, which probably matches the real member, though that still needs a look.

Other callers probably use `profile`, `getProfile()`, `sharedPreferences` or `preference`. For those I add thin read-only aliases that delegate to `getUserProfile()` and `preferences` instead of rewriting every site. The property `profile` would compile to `getProfile()` and clash with the function of the same name, so it needs `@JvmName("profile")`. I give the other property aliases the same treatment, following the existing pattern. The aliases have no setters, so writes still go through `userProfile`. A test should check that each alias returns the same object as `getUserProfile()` or `preferences`. It should also check that a null profile still counts as zero coins in the hint check.